The TVOD details UI no longer builds. The shared keyboard-scroll modifier and the table cell composable it uses now have different parameter names and types. Also, the details screen, the details table and the audio-track name helpers are public, so other modules can use them even though they are internal to this feature. I want this module to compile against the current shared UI helpers again. Key-driven scrolling on the "more details" screen should still move by about 80% of the screen height, every table header should still show its text, and these screen pieces should stay inside the module.

Today `TVODMoreDetailsScreen` wraps its content in a `Surface` with `verticalScrollWithKeys`. It passes a remembered scroll state, a coroutine scope under the name `scope`, and a `scrollAmount` computed as `0.8f * screenHeightDp.dp`, which is a `Dp`. `TVODDetailsTable` builds writers, directors, cast, audio languages and subtitles cells through `TableCell(header = ...)`. The screen, the table and the two `AudioTrack` extension helpers are all top-level public functions.

The build breaks because the shared helpers have moved on. `verticalScrollWithKeys` now takes `coroutineScope` and `scrollValue`, and `TableCell` names its heading parameter `label`. The sibling root composable is being updated in the same pass: its event type, success state, `SimilarTVOD` import and the route's `vodId` field have all changed, and `TVODDetailsRoot` becomes internal. So this file has to follow the same conventions.

The `TableCell` change is only a rename, and the string resources passed in stay as they are. The scroll parameter needs more care. The new `scrollValue` is probably a plain float in pixels rather than a `Dp`, and I should check its definition to confirm. If I just wrote `0.8f * screenHeightDp`, the step would shrink on any screen with density above one, and key scrolling would feel slow on a TV. To keep the same physical step, I multiply by `LocalDensity.current.density`. `screenHeightDp` is an `Int`, and `0.8f` times it gives a `Float`, so the result stays a `Float`. I prefer this over wrapping the `Dp` and calling `toPx` inside a density scope because it is a single expression that reads the configuration local the old code used plus `LocalDensity`. Reading them in the composable body is fine, because the modifier chain is built during composition.

I make the screen, the table, `toDisplayName` and `toLocalizedName` internal. These belong to the feature, and the root entry point is becoming internal too, so exposing the parts would be odd. The risk is that some other module calls one of them, for example the audio-track helpers from a player screen. I still need to search the project before narrowing them. Tests inside this module keep access to internal declarations.

Several existing behaviours should not change. The row spacer above the audio and subtitle row stays unconditional. The `singleLine` handling through `maxLines` is untouched. The audio-language display still falls back to the raw language code when no name resolves. The `when` over `Variant` still forces a string for every constant.

A test should check that pressing the scroll keys moves the scroll state by roughly 0.8 times the screen height in pixels, not in dp. Running it at a density other than one would catch a regression to the old behaviour. A UI test should check that each header string, such as writers, directors, cast, available audio languages and available subtitles, appears under its cell when that data is present. It should also check that the writers, directors and cast cells are absent when their sets are empty.